The season tab click handler refers to members that the episode adapter and the season label view holder no longer expose under those names: the holder's default-state constant and the adapter's selection callback. It no longer compiles. Choosing a season tab should again report the chosen season number to the adapter's listener.

In the season-tab case, GridClickListener reads a holder constant, SeasonLabelViewHolder.placeholder, into i12. It then refreshes the previous and new selection with notifyItemChanged and passes seasonInfo.getSeasonNumber() to episodeAdapter.onSelect. The adapter side now binds season tabs through SeasonLabelViewHolder (labelView, owner) and exposes one callback, listener. The episode click path in MultiActionClickListener is being moved off onEpisodeClick to that same listener. So onSelect and placeholder are stale references, and the code does not build.

The smallest fix is to point at the current names: SeasonLabelViewHolder.DEFAULT_STATE and episodeAdapter.listener. I keep the notify and selection logic as it is. I still need to confirm that DEFAULT_STATE is a static int on the holder. Since season numbers and Episode objects now reach the same listener, its declared parameter type probably needs checking too. A test should tap a season tab and check that listener receives that season's number and that both affected positions refresh.